The listener classes attached to MeFragment keep their captured values in fields with unclear names such as f$0 and f$1. A reader cannot tell what each field holds. These fields should have descriptive names so the listeners are easier to read and maintain, and their behaviour should stay exactly the same.

DismissListener keeps the MeFragment it is given in a public final field named f$0. In onDismiss it copies that field into a local, null-checks it against the "this$0" label, and calls updateNotificationSettingTips. The name f$0 says nothing about what the field holds. The sibling listeners share the same pattern: StoreListener, StoreInfoListener, HelpListener, ConnectModeListener, and WechatQrListener, which also has f$1 holding the WeChat QR string. I am renaming f$0 to meFragment in every one of them. I am renaming f$1 to wechatQrCode, along with its constructor parameter and local, to match the existing "$wechatQrCode" check label.

I am leaving the Intrinsics label strings alone so that any failure messages read the same as before. The fields are public, so I still need to search for any code that reads f$0 or f$1 directly. The only thing to confirm afterwards is that the notification tips still refresh when the dialog is dismissed.